Two chat tests check less than they should. The long-press deletion test uses a single picture message, so it never shows that deleting the newest message hands the chat's last-message preview back to the one before it. The media viewer test builds the viewer straight from a stored message and only checks the lock flag in the database. It never proves that tapping a picture in the chat opens the viewer, that the open chat shows the lock, or that a second tap is refused for a user who is not an elite member. Both tests should cover these behaviours.

Right now `opensAReceivedPictureAndDeletesAMessageByALongPress` does two jobs at once. It receives one image message, taps the row and checks that a `MediaActivity` intent carrying an "image" message is started. Then it long-presses the same row and deletes it. Because there is only one message, the deletion half can't tell apart "delete a message" and "delete the chat's last message". The most likely regression, a chat whose `getLastMessage` still points at a deleted message, goes untested.

I want to split the concerns. The deletion test becomes `aLongPressDeletesAMessageAndTheChatWithItsLastOne`. It receives two plain text messages, "Hi Ana" and "Are you there?", and waits for two rows. It long-presses row 1, picks `R.string.delete_message`, and waits until the database holds one message and the list shows one row. Then it asserts that `chats().get(0).getLastMessage()` is "Hi Ana". I'm assuming row 1 is the newer message, an ordering the old test never relied on because it had a single row, so it's worth checking. The rest of the test already long-presses row 0 and deletes again. That follows on naturally and now stands for removing the final message, which per the new name should take the chat with it. Whatever the tail already asserts about that needs a look, but I don't plan to change it.

The picture-opening check moves into the media viewer test, which I'm renaming `aReceivedPictureOpensFromTheChatForSixSecondsPausedWhileHeldThenLocked`. Building `MediaActivity` from `messages().get(0)` skips the real entry point. I'd rather open the chat, tap row 0, take the started intent from `shadowOf(chatActivity)`, assert its component class, and then build the `MediaActivity` controller from that intent. That way the extras the viewer gets are the ones the chat really sends, not ones the test made up. The progress, hold-to-pause and `INTERVAL` checks stay as they are.

For the lock, polling `messages().get(0).isLocked()` through `db` only proves the store was updated. The user's view is the chat screen that is still open. So I'll wait on `((MessagesRecyclerAdapter) list.getAdapter()).getItem(0).isLocked()` on the chat's `R.id.recycler_view`, which means importing `MessagesRecyclerAdapter`. This pins down that the open chat learns about the lock after the viewer is destroyed. If the adapter only refreshes when the activity resumes, this wait will show it, and that is a real behaviour question, not a test artefact.

Then the part that matters most: tapping the locked row again. For a user who is not an elite member, it should show the `R.string.media_opened` toast and start nothing. I'll assert the latest toast text through `ShadowToast.getTextOfLatestToast()` and assert that `getNextStartedActivity()` returns null. The first started intent was already consumed, so null really means no second launch. I assume the test setup has no elite subscription. `SubscriptionStore` is imported, so that state probably lives there and is worth checking. `ShadowToast` and `assertNull` may need imports if they aren't already there.

Nothing outside this test file changes. If either test fails, it exposes a gap in the app behaviour being tested, not in the test.